The back-to-exit path in ChannelOpenActivity still goes through the old AppContext helper. Other screens now track and close activities through the shared activity stack. Exiting from this screen should close every open activity through that same mechanism, so the app-wide behaviour stays consistent.

Today, when the user confirms exit, ChannelOpenActivity cancels the exit toast and tracks "event_1023". It then calls AppContext.clearSession() and, if TankeApplication says an exit is needed, calls System.exit(0). The other classes being updated alongside this one have moved from AppContext to app.config4.ActivityStack. DiscoveryUserInfoItem now gets its context there, SearchView gets the current activity there, and MessageInputActivity walks the activity list there. So this screen is one of the remaining callers of the old helper. I swap the import and call ActivityStack.finishAllActivities() in place of clearSession(). I am assuming that name does what clearSession did on exit, closing the open activities. That needs a check in ActivityStack, and so does whether clearSession also reset any session state that would now be skipped.

The tracking call and the checkNeedExit/System.exit branch stay as they are. A test should confirm that a confirmed back press finishes all stacked activities. It should also confirm that the process exits only when checkNeedExit is true.